Calls in FavouriteContentRepository sometimes never finish. This happens when the response body is null, or when the HTTP status is one the code doesn't check for, such as 4xx errors. Subscribers should always get an error so the UI can stop waiting and show a failure.

Right now both observables in FavouriteContentRepository read the body with a let block. When the body is null, the block is skipped and nothing is emitted. In the first call, a status that is neither success nor one of 500, 502, 503 or 504 falls through the if/else-if chain with no branch. In the second call, any non-successful response is ignored. In each of these cases the subscriber gets neither onNext nor onError, so the stream hangs.

The fix is to add an elvis fallback after each let that calls handleError with the existing "Genric" string. Each if chain also needs a final else that calls handleError with response.message() ?: "Genric". This matches how failures are already reported in this file. I'm leaving the 5xx branch and its ERROR_SERVICE_NOT_AVAILABLE throwable as they are. Tests should cover a null body, a 404 on each call, and a successful body, and check that exactly one terminal signal arrives.